The billing setup listener still uses the old logging accessor and the old empty-body constant, which no longer match the SDK's reorganised shared utilities and callback interface. It should use the current names so the billing module builds and behaves consistently with the rest of the SDK.

When setup returns OK, `onSetupFinished` sets `owner.setupComplete` before invoking the callback. It then calls `callback.onResponse(200, ...)` with no headers and `ArrayJoiner.EMPTY` as the body. On failure it builds a message and reports `ErrorCodes.SETUP_FAILED` through `ErrorNotifier.notifyError`. The method calls `SakashoSystem.getLogger()` on entry and again in the failure branch, and throws the result away each time.

The shared helpers are being reorganised. The logger call becomes `isLogEnabled()`. The empty byte array and the join helper move to `StringUtil`. Across the callback types, `getStatus` and `getRetries` become `getCallId`. This listener already calls `onResponse`, so only the logging call and the empty constant need updating here. I won't keep `ArrayJoiner` as an alias, because two names for the same thing is what this cleanup is meant to remove. `PaymentApi2`, the decompressing delegate and the fetch task get the same renames, and any remaining `ArrayJoiner` uses probably need a look.

The setup-flag ordering and the discarded StringBuilder stay as they are. A test should confirm that a successful setup delivers status 200 with an empty header array and a zero-length body, and that a failure still reports `SETUP_FAILED`.